On the single product screen, tapping plus or minus on a product with no stored unit price, or with a price that has paise such as "249.50", crashes the screen. The total should stay blank when there is no price and be calculated exactly when the price has decimals.

Right now the plus and minus handlers, and the other place the total gets recomputed, read the unit price and quantity text from the views. They run both through Integer.parseInt and keep the product in an int field, totalAmount. An attribute name with no entry in the "attribute_details" preferences gives an empty unit price, and parseInt throws on that. Any price with paise throws as well. Switching to double would avoid the crash but would print values like 748.5 and bring in rounding noise. So I'll multiply two BigDecimals and format with toPlainString. Then "249.50" times "2" gives "499.00", with the scale kept. An empty price simply gives an empty total. The int totalAmount field and the "finalcount" log that reads it go away, and the comments that describe the parseInt failure need rewriting.

In the test, I'll extend the offline case for product "502". Pressing plus there should show quantity "2" with both the price and the total empty. Then I'll set the first attribute price of product "501" to "249.50" in the server data, press plus, and expect "249.50", "2" and "499.00". I'm renaming the test to match this.